The server list adapter's callback names don't match what they do. The field called longClickCallback is only used when rows are reordered by dragging, so it never fires on a long press. The click interface is named after generic items, and clickCallback sits next to clickListener with no hint of how the two differ. Anyone wiring up the server list screen has to read the adapter to learn which field handles what. The fields and interfaces should be renamed to say what they do, and all callers and implementers should keep compiling.

In ServerAdapter, onItemMove calls notifyItemMoved. Then, if longClickCallback is set, it casts that field to PlaylistItemCallback and reorders activity.servers to match the new on-screen order. That field's type is ItemLongClickListener, an empty marker interface. So the "long click" naming is misleading: the field exists only for the drag-to-reorder path. Three fields share one interface, ItemClickListener, and its single method is onServerSelected. Their names are clickListener, longClickListener and clickCallback, and with longClickCallback beside them the pairs are hard to tell apart. I'm renaming ItemLongClickListener to MoveListener and longClickCallback to moveListener. ItemClickListener becomes ServerClickListener, since its one method already talks about servers. clickCallback becomes infoClickListener, because the PlaylistItemCallback it holds opens the edit/remove dialog for an entry.

This is a rename only. The cast to PlaylistItemCallback stays, and onItemMove keeps the same null check on the renamed field. Replacing the cast with a proper method on the interface would be a cleaner design, but it changes behaviour and belongs in a separate change. Other code has to follow the new names. ServerListActivity assigns these fields. PlaylistItemCallback implements both interfaces, and ServerSelectListener implements the click one and carries an @Override comment naming the interface. I still need to search for any other references, such as where onBindViewHolder invokes the listeners. A test should confirm that dragging a row still reorders activity.servers, and that taps, long presses and the info action each still reach their handler.